The layout inflation test skips ActivityGameDetailsBinding. Its root MultiStatusLayout needs createViewEmptyLoad and createViewEmptyNull, and those helpers are missing. So the game details screen has no check that its layout inflates. Those helpers should now exist, and the game details layout should be covered by the test like the others.

LayoutBindingTest builds a themed ContextThemeWrapper with AppTheme. It inflates every binding in its `bindings` list through the same LayoutInflater. A comment explains why ActivityGameDetailsBinding is left out: its root MultiStatusLayout still lacks createViewEmptyLoad/createViewEmptyNull. A new base extensions file now defines both as top-level functions that take a Context and a background color. Call sites such as AgreeActivity are moving to pass `this` explicitly. With that in place, the exclusion no longer has a reason to exist. I drop the comment and add ActivityGameDetailsBinding::inflate to the list, next to the other Activity bindings.

MultiStatusLayout probably calls these helpers while it is being inflated, so I still need to check that it matches the new signatures. The test should pin down one thing: inflating this binding under AppTheme does not throw. That covers the missing-helper failure without any game-details-specific assertions.